The shared row holder used by the folder and folder-video lists is still called WhatsNewViewHolder, and its doc comment describes it as a what's-new row. That name no longer matches what it holds, which is a folder or video row, so anyone reading the adapters is misled. Rename it to reflect its real role across every adapter that uses it, with no change in behaviour.

Today FolderAdapter extends SelectableMediaAdapter typed on WhatsNewViewHolder. It creates one in createHolder and receives it in bindHolder. The base class's getView also casts the view tag to WhatsNewViewHolder, then passes it to bindHolder through an unchecked cast to T. FolderVideoAdapter's VideoHolder subclasses the same holder. The class itself binds generic folder and video views such as root and itemContainer, so the "what's new" naming is probably a leftover and only misleads. I'm renaming the class to ListItemHolder and rewording its comment to say folder or video row. I'm keeping it as one shared base rather than splitting per adapter, because the base adapter's getView, toggleSelection and startSelection all work against this one type.

The rename has to be applied in several places. It covers the class, its constructor, and imports in FolderAdapter, SelectableMediaAdapter and FolderVideoAdapter. It also covers the abstract createHolder signature, the private helpers' parameters, and VideoHolder's superclass. Anything else still importing the old name, including layouts or tests, still needs a look. Behaviour must stay identical, including the runtime-class-must-match-T caveat. A compile plus a quick check that both lists still bind and select rows is the test.